Every ad network adapter returns its identity from getName as a hard-coded integer literal, and the same number for AdMob also appears in the dependency check. Keeping these duplicated literals in sync by hand is error-prone. Each network's identifier should be defined once, in one shared place, and every adapter should refer to it.

Right now AdmobBannerMediation.getName returns the literal 1002. AdmobInterstitialMediation returns the same literal, and AdmobMediation.hasDependencies passes it to HasDependencies.INSTANCE.check. A comment in the banner class even says it has to match those other two. The other adapters follow the same pattern: AdColony uses 1003, Applovin 1008, Facebook 1009, Inmobi 1012 and Draratix 1015, each used in its banner, interstitial, video or rewarded classes. A typo in any one copy would quietly attach an adapter to the wrong network.

I am putting the codes in named constants on MediationNames in the mediation.base package. Each getName then returns something like MediationNames.MEDIATION_ADMOB, and AdmobMediation passes that same constant to its dependency check. Every constant must keep exactly the old integer, because other code probably compares or stores these values. Any remaining callers of the literals still need a look. A test should assert that each adapter's getName still returns its previous value.